The shoot-balloon game world refers to the tween library and the graphics library through short, unreadable names: a one-letter texture-region type, a one-letter tween factory, and unclear builder and easing names. Nobody can tell at a glance what the chassis, board and bubble code does. Because the project is moving these references to the libraries' public names everywhere, this world should use the readable ones too: TextureRegion, Tween.to, target, ease and Linear.INOUT. Behaviour must stay exactly as it is: sprite setup, the bubble rising, its side-to-side sway, and the release callback.

Right now this world builds its chassis and board sprites by casting the result of asset.getTexture to a type imported as `u`, in both initStartLists and updateUserInfo. The mirrored copies in updateUserInfo are placed at getWidth() minus the stored x and rotated 180 degrees. When a bubble spawns, it gets two tweens. The first is made with Tween.c on tween type 204 over 6 seconds, aimed at -100 through `.e`, eased with `.a(g_2.b)`, and given a callback. The second is made with Tween.c on type 200 over 1 second, aimed 20 pixels toward the horizontal centre, with a two-argument `.b(-1, 0F)` after it. Both are started with `.b(getTweenManager())`. None of these names say what they do, and that is the whole problem: the code works, but it cannot be maintained.

The same rename is going through the other panes and levels, so I follow the mapping already used there. `u` becomes TextureRegion. Tween.c becomes Tween.to. A single-value `.e` becomes target. `.a` with an equation becomes ease. `g_2.b` becomes Linear.INOUT, which is probably the same plain linear curve, so the bubble's motion should not change. The other files keep some old calls, such as `.e` and `.a` chains in a few places, and the start call `b` remains unrenamed everywhere so far. I keep `.b(getTweenManager())` as it is here too. Renaming only some of the start calls would mix two spellings inside one chain style, and the start method's readable name should be settled project-wide in one pass.

I prefer this to the alternative the code hints at, which is wrapping the cryptic calls in local helper methods. Helpers would hide the unclear names instead of removing them, and they would add a layer the other files don't have. Using the libraries' own names directly keeps this world consistent with WordgameArrowPane, DragMonsterPane and FamilyClickJumpLevel.

The one mapping I am least sure about is the sway tween's two-argument `.b(-1, 0F)`. I plan to write it as targetRelative(-1, 0F), but a two-argument call with -1 first reads more like a repeat count and a delay than a relative target. So before I settle it, I still need to check the library's signature. If it is a repeat call, the readable equivalent must keep the endless yoyo sway. A relative offset would replace that sway with a one-pixel drift. The ternary target expression stays the same, so the sway still aims 20 pixels toward the centre. The tween type codes 200 and 204 are plain integers and stay as they are.

Beyond this file, every other caller of the old texture-region alias and the old tween factory has to move at the same time. Otherwise the imports would point at two different names for one type. The explicit TextureRegion casts stay, because asset.getTexture is probably typed more loosely than the sprite constructor needs. I also need to look for any remaining imports of the old easing package in files I haven't touched.

A test should pin down four things. The chassis and board sprites still show up at their stored positions in initStartLists and at mirrored, 180-degree-rotated positions in updateUserInfo. A spawned bubble reaches y = -100 after 6 seconds on a linear curve, and its callback fires once. The horizontal tween moves the bubble 20 pixels toward the centre over 1 second and then keeps swaying rather than stopping. Finally, nothing in the world still needs the old one-letter types to compile.